The gesture lock code reads state through helper names that no longer match what the values stand for. The base gesture-lock activity talks about "lock status", "free-pass status" and "verify status", and it gates presenter setup and resume checks on a package "supported" check. This makes the redirect rule hard to follow and easy to get wrong. The helpers should be named for what they actually represent: the primary account's master-device setting and status, the wallet's master-device status, and whether the running package is the host. The redirect and exceed-check behaviour must not change.

Today, once `queryDone` is set, `BaseGestureLockActivity` calls `queryLock()` on the presenter. It then redirects through `onLockRedirect()` when three stored values line up: lock status equals 1, free-pass status is not 1, and verify status equals 1. In every other case it calls `refreshLockState()`. `checkExceedIfNeeded` calls `handleExceedDetect()` only when `shouldCheckExceed()` holds, the user is logged in, and `isLockOpen` is true. The presenter is built in setup, `checkLockOnResume()` runs in `onResume`, and `requestGestureLock` proceeds only when `PackageUtils.isSupported` passes. The code works, but the names describe a lock model the stored values don't follow. The comment above the redirect repeats those misleading names.

I'm keeping this to renaming. I switch the three getters to the primary-account master-device setting, the primary-account master-device status, and the primary-account wallet master-device status. The comparisons stay the same: `== 1`, `!= 1` and `== 1`. I also rewrite the comment so it describes the condition in the new terms. `isLockOpen` becomes `isLocked`. I want to confirm in the storage class that `isLocked` returns what `isLockOpen` did, not the opposite. Otherwise the exceed detection would quietly flip. `isSupported` becomes `isHostPackage` at all three call sites: presenter creation, `onResume`, and `requestGestureLock`. The comment says the presenter stays null unless this check passes, so all three must stay in step. If one site were missed, `onResume` or `requestGestureLock` could use a null `lockPresenter`.

I'm not adding a new abstraction over the three values. A plain rename keeps the change mechanical and easy to review. Alongside this, the fragment route setter becomes `setCallback` in the verify and modify activities. Every other caller of the renamed storage and package helpers probably needs the same update, and I still need to look for them across the project.

A test should fix the redirect decision: it fires only when the first and third values are 1 and the second is anything but 1, and otherwise it refreshes state. A second test should confirm that exceed detection runs only for a logged-in user when `shouldCheckExceed()` is true and the lock check is positive. A third should confirm that a non-host package leaves the presenter null and skips the resume check.